The open-account campaign screen inflates a generic linear-layout binding from a shared UI package, not a binding generated for its own layout. It should use a binding tied to its own activity layout, so its views are typed and checked against the layout the screen really renders.

Today OpenAccountCampaignActivity extends BaseViewModelActivity with LinearLayoutBinding from app.ui.binding and inflates it in createBinding. That generic binding is not tied to this screen's layout, so any view the activity touches through binding may not exist or may be the wrong type. The fix is to use the binding the databinding generator produces for the activity's own layout, ActivityOpenAccountCampaignBinding in digital.neobank.databinding. That is the same package DialogOptionalBinding already comes from, which keeps the project's convention.

The sibling OpenAccountActivity has the same issue with LinearRootBinding, so I am switching it to ActivityOpenAccountBinding at the same time. I still need to check that the campaign layout file exists with the matching name. Every binding.x reference in the activity must resolve to a view id in that layout, and the compiler will catch any that don't. A test should launch the activity and confirm it inflates and that the debounced click handlers are attached to real views.